The ranking background adapter loads its row images through `v1.ImageLoader`, an unclear helper that probably does not resolve against the project's real dependencies. It should load them with the project's standard image library, like the other adapters, so the screen builds and shows its images.

`MyImageViewAdapter.convert` loads the row image with `ImageLoader.with(context).load(item).into(...)` on `R.id.iv_img`. Each item is an `Int` drawable resource ID. Glide's `with(Context).load(Int).into(ImageView)` has the same call shape and accepts resource IDs. So I can swap the import and the one call, and nothing else in the file needs to move. `RankingAdapter` is getting the same swap for its medal icons, which keeps image loading the same across the adapters. I would rather use Glide directly than keep a thin wrapper whose origin is unclear.

The title and content logic keys on `adapterPosition` 0, 1 and 2, and rows from 3 on get no text here. I leave that alone, since it is separate from this task. I still need to check that the Glide dependency is declared in the build file. A test should confirm that each row's `ImageView` gets the drawable for its resource ID, and that the adapter compiles with no reference to `v1`.